The radio validator rejects any radio whose transmit antenna, receive antenna or preamble is set to -1, the value meaning "not set" or "default". Callers that leave these settings unspecified fail validation. Unset values should be accepted alongside the existing allowed ones.

Today the validator in RadioValidator accepts only 1, 2 or 3 for transmitAntenna and receiveAntenna, and only 1 or 2 for preamble. Anything else falls into the error branch. When a radio leaves these settings unspecified they probably carry -1, so they trip the error even though nothing is wrong. The simplest fix is to add -1 as one more accepted value in each of the three whitelist checks. I am keeping the explicit enumeration the code already uses rather than switching to a range check, because a range check would quietly let 0 through.

Other values such as 0, 4, or 3 for preamble must still be rejected. The code that writes these settings to the device still needs a look, because it probably has to skip -1 rather than send it. Tests should show that -1 passes for all three fields, and that 0 and 4 still fail for the antennas, and 0 and 3 still fail for preamble.